The match detail view holder still imports helpers, feature flags, view bindings and match resource-ID holders from their old packages. Those now live elsewhere, so the file no longer compiles. It needs to point at the current locations, consistent with the other match and user-show screens.

MatchDetailViewHolder pulls in AppFeatureFlags from app.feature, ItemMatchDetailBinding from app.match.databinding, and the MatchResIds holders from com.netease.buff.discovery.match. It also uses view extensions such as hide, show, loadImage and exhaustive, plus getColor and getString, all from app.util. The helpers were split into an extensions package and a util package. Bindings are now generated under com.netease.buff.databinding, flags live in features, and the resource-ID holders moved into a res subpackage. Sibling classes like MatchListViewHolder and EventStatsFragment are being repointed the same way.

I only rewrite imports and leave call sites alone. The names and signatures appear unchanged, so the body should need no edits, though the compiler has to confirm that. I am not adding a compatibility shim in app.util, because the other callers are moving too. findActivityLaunchable, placeholder and setOnClickAction stay in app.util, and I still need to check that they actually remain there. A clean compile plus the existing match list UI tests are enough.